The web view tracking class is hard to read because its field and variable names don't say what they hold. The dispatcher for the first attached WebView is called `holder`. The per-WebView map of dispatchers is `viewHolders`. The script injector is `jsBridge`. Locals are named `obj`, `xx` and `trackedView`. The JS listener and the displayer's options have the same problem.

Rename these so each name describes what it holds, and leave behaviour exactly as it is. The aim is that the tracking flow can be followed and maintained without guessing what each object is.

Today the tracker keeps three kinds of state under misleading names. `holder` is the `WebViewEventDispatcher` of the first WebView passed to `attachWebView`, and it backs `getWebView` and the static `getClientWrapper`. `viewHolders` is a `WeakHashMap` from each attached WebView to its dispatcher. `jsBridge` is a `ScriptInjector` that `notifyViewChanged` uses to inject the script once the dispatcher reports the page as loaded. None of these objects is a "holder" or a "bridge", and the locals `obj`, `xx` and `trackedView` are all dispatchers too. I want one vocabulary: the single field becomes `dispatcher`, the map becomes `dispatchers`, the injector becomes `scriptInjector`, and every local dispatcher is simply `dispatcher`.

Reusing the field name for locals creates shadowing, and I have to handle it deliberately. In `attachWebView` the new local shadows the field inside the `containsKey` branch. That means the "first one wins" assignment has to be written against `this.dispatcher` explicitly, or it silently becomes a self-assignment of the local and `getWebView` would stay null. In `release` the local sits inside the loop, so the reset after the loop would already reach the field. I'll still write `this.dispatcher = null` so the intent is obvious. `notifyViewChanged` only reads the local, so nothing ambiguous happens there.

I'm choosing a plain rename over restructuring, for example collapsing the single field into "first entry of the map". A `WeakHashMap` has no stable ordering, so that would change which dispatcher `getWebView` and `getClientWrapper` return. Behaviour must stay identical. That includes the order in `notifyViewChanged`, where the map lookup happens before the `trackingEnabled` check, and the `release` sequence of removing the layout listener and each listener from each dispatcher before clearing.

Other code follows the same idea. `WebViewJsListener` calls its `WebViewTracker` reference `owner` and takes a constructor parameter `factoryBridge`. Both become `tracker`, and the loop variable `xxx` over `urlPrefixes` becomes `prefix`. In `WebAdDisplayer.Options`, `targetName` is really the script source handed to `initialize`. `names` is the list of URL prefixes, and `flag` is the debug switch. Those become `script`, `urlPrefixes` and `debug`, and the setters are renamed to match.

Those setters are public, so anything configuring `Options` through `setTargetName`, `setNames` or `setFlag` will stop compiling. Every caller needs updating. The tracker's `dispatcher`, `urlPrefixes` and `active` fields are package-private, and the listener reaches `urlPrefixes` and `active`. I still need to search the package for any other reference to `holder`, `viewHolders` or `jsBridge` that would break.

Tests should pin down behaviour that a careless rename could disturb:
- After attaching two WebViews, `getWebView` still returns the first, which guards the shadowing in `attachWebView`.
- Attaching the same WebView twice registers only one listener.
- After `release`, `getWebView` returns null, and a later layout change on a previously attached view does nothing.
- `notifyViewChanged` injects the script only when tracking is enabled and the dispatcher reports the page loaded.
- A configuration test that builds `Options` with the renamed setters confirms that the script, prefixes and debug value still arrive in `initialize` in the right argument positions.